The calendar activity does not build against the current project. It imports the HTTP callback and helper from a package that is no longer where networking lives. Its Kotlin intrinsics and Gson imports use package paths that do not exist. It calls `HttpHelper.instance`. It also refers to title-bar views by names the binding no longer exposes. The goal is to have it compile again with the rest of the app, with the title bar and date request behaving as before.

Right now the activity imports `http.HttpCallback` and `http.HttpHelper`, `kotlinjvm.Intrinsics` and `gson.Gson`. It fetches the day's calendar through `HttpHelper.instance.get`. It reaches the title bar through `container`, `backBtn` and `titleTv`. The shared helper now lives in the `network` package and is a singleton exposed as `INSTANCE`. Its callback is `HttpCallback`, with `onFailure(int, Throwable)`, so the existing anonymous callback's failure override can stay as it is. The proper package paths are `kotlin.jvm.internal.Intrinsics` and `com.google.gson.Gson`. The title-bar binding now exposes `titleFrame`, `backButton` and `titleText`. So this is mostly a rename sweep. I point the imports at the real packages and switch to `HttpHelper.INSTANCE`. The status-bar padding moves onto `titleFrame`, which is the frame that `bind` treats as the binding's root view. Back and title wiring go through the new field names. I am not adding an adapter or alias for the old names, because the dictionary, scenery and zodiac screens are moving to the same `network` helper and binding names. A shim would only keep two conventions alive.

The date label, day-of-month text and request URL stay unchanged. Other activities that still use the old names need a look as well. A sensible check is that the screen builds and opens. The title should show today's date with top padding equal to the status-bar height. The back button should call `onBackClick`. The helper should still call `onSuccess` with a parsed JSONObject, or `onFailure` for an I/O error, a non-success code, or an unparseable body.